The Google Pay result tests only check the negative outcomes: a cancelled or failed payment leaves the purchase incomplete. Nothing checks that an approved Google Pay payment actually completes the purchase. That path is the one users care about most, so a regression there could go unnoticed. Add coverage proving approval completes the purchase without marking it failed.

The test class drives `viewModel.onGooglePayResult` with `PaymentCancelled` and `PaymentFailure`. It asserts that `state.completed` stays false, and in the shown case that `failureReason` stays null. That covers only one side of the contract. If the handling of a successful result broke, or success were wrongly treated as a failure, these tests would still pass. The missing piece is a case for `PaymentRetrieved`, the approved result, which carries a payment method id.

I'll add a test that passes `PaymentRetrieved` with a placeholder id. Completion is probably asynchronous, so the test waits with `session.settle` until `state.completed` becomes true. Then it asserts that `completed` is true and `failed` is false. Checking both pins down that approval neither stalls nor leaves a failure flag set. This needs an `assertTrue` import and the `PaymentRetrieved` import. I'll also widen the class comment so it says that only an approved payment completes the purchase. No production code should need to change unless the test exposes a bug.